The preparation screen repeats everything the Quiz Mood screen does: the ad, the loading dialog, the offline handling and the Firebase load of "Quiz Mood" subjects. The two copies can drift apart. Preparation should behave exactly like Quiz Mood, except that a tapped row opens that subject's quiz sets.

PreprationActivity extends n and copies QuizMoodActivity almost line for line. It sets its own layout with rvPrepration, shows the ad, and opens Wi-Fi settings when offline. It reloads in onRestart and fills subjects from "Quiz Mood" with each row's set count. The only real difference is the adapter: QuizSubjectAdapter, whose rows open SingleSubjectQuizSetActivity, instead of QuizMoodAdapter. I could pull the shared code into a new base class, but QuizMoodActivity already does all of it. So I make PreprationActivity extend QuizMoodActivity and have QuizMoodActivity build its adapter through one overridable method. PreprationActivity then overrides that method to return a QuizSubjectAdapter.

A consequence is that preparation now uses QuizMoodActivity's layout. Its list id becomes rvQuizMood, so BrowseTest has to look there instead of rvPrepration. The old activity_prepration layout and its ad view are probably no longer used, and that still needs a look. The test should confirm that the list shows "Computer" and that a tap still opens SingleSubjectQuizSetActivity.